Each test base class collects the text an open screen draws in its own way. The phone tests have a method that strips formatting codes, the info-screen tests have a helper that renders a frame first, and the app-screen tests record positions and fall back to the HUD. They behave slightly differently and repeat the same code. There should be one shared way for every host test to read what the screen draws. PhoneServiceTest's assertions should use it.

Right now PhoneHostTest.shown() builds a GuiGraphics whose string-drawing method is overridden to collect text with the "\u00a7." codes stripped, then calls the screen's render method. It does not draw a frame first, and it does nothing sensible when no screen is open. InfoScreenTest.drawnText renders a frame first but keeps the formatting codes. AppScreenTest.drawn() records positions and posts a HUD overlay event when no screen is open, and its png() always writes to /tmp/apps. Three near-copies that disagree like this invite tests that pass or fail for the wrong reason.

I'm moving the AppScreenTest version up into HostTest, together with the Text record and png(). It gains a renderFrame() call first, because screens that rebuild when their data arrives do so while drawn. png() writes only when -Delmetra.png names a folder. A small texts() method maps the result to plain strings. I prefer this over making PhoneHostTest's shown() protected, because only the AppScreenTest version handles the HUD and positions. In PhoneServiceTest, each shown() becomes texts(), and the failure messages use it too. The SIM info and WiFi indicator assertions should still match. CallTest and InfoScreenTest need the same swap, and the old helpers and their imports go. Because a frame is now rendered on every call, I should check the WiFi-loss case, which expects "Wi:ElmeTra" to disappear after the teleport.